Exporting and sharing theme files misbehaves in several ways. A failed copy can leave streams open. A file saved to Downloads through MediaStore gets a different name from the path the app reports back. A theme named like "author.Night v1.2.attheme" is shortened to "Night v1.2" with no extension instead of "Night v1.2.attheme". Sharing for the Telegram Gold client breaks when that client is not installed. Streams should always be released, saved names should match reported paths, dotted theme names should keep their extension, and a missing client should fall back to the normal share chooser.

copyFile(InputStream, OutputStream) loops reading into a 4096-byte buffer, yields, writes, and then closes the output stream. The close comes after the loop, so any IOException from read or write skips it and the output stream leaks. Its contract is that it closes the output and leaves the input to the caller. That contract stays the same, but the close has to happen on failure too, so I wrap the loop in try/finally and close out in the finally. The input stays open, as the comment says.

The MediaStore branch has the same problem on the caller side. It opens a FileInputStream, calls copyFile, and only then closes the input, so an exception leaks that handle. A try-with-resources around the FileInputStream fixes it. copyFile still takes care of the output stream from openOutputStream. resultUri is only assigned after the block finishes normally, which keeps the current meaning.

In the same branch, DISPLAY_NAME is set from sourceLocation.getName(), while resultPath is built from fname. The comment even admits the two differ. The delegate then reports a path that does not point at the file MediaStore created. Using fname for DISPLAY_NAME makes the stored name and the reported path agree. I also reword the comment so it no longer describes a mismatch. The null-Uri case stays as it is: resultPath is still set and the delegate fires with a null Uri.

The theme shortening splits the name on dots and builds parts[1] + "." + parts[2]. That only works for exactly three segments. For "author.Night v1.2.attheme" the parts are "author", "Night v1", "2", "attheme", which gives "Night v1.2" with the extension gone. I want everything between the first dot and the last dot, then the last segment as the extension. So I take a substring from indexOf('.') + 1 to lastIndexOf('.') and use parts[parts.length - 1]. A three-part name gives the same result as before. A name with a single dot makes the substring end fall before its start, and a name with no dot gives an end of -1. Both throw, so the existing behaviour of logging and sharing the original file unchanged still holds, and the comment about fewer than three parts stays true. The ternary on onlyName still does nothing, and I leave it alone.

When share is false, the code takes getLaunchIntentForPackage("org.telegram.gold") and calls setData on the result straight away. If the package is absent that result is null, so this probably ends in a NullPointerException and the user gets nothing. I resolve the launch intent only when share is false, and I take the launch branch only when it is non-null. Otherwise intentShareFile keeps its send-intent form and goes through the chooser, like a normal share. The setResult on the Activity cast still applies only in the launch branch.

The test should share "dave.Dawn v1.2.attheme" with share false and no Gold client installed. It should assert that a chooser wrapping ACTION_SEND starts and that the stream extra is the provider URI for "Dawn v1.2.attheme", with the space encoded. The existing "alice.Ocean" case should still produce "Ocean.attheme". The stream closing and the MediaStore display name are harder to test through the UI. They probably deserve a look in a MediaStore-backed test if one exists.